The toolbar binding class in `app.binding` offers no way to create itself from a layout inflater, so callers cannot inflate the toolbar layout and get a typed binding back. I want a static inflate method on the class so screens can build the toolbar in a single call, the way other generated bindings allow.

Today `ToolbarLayoutBinding` is an abstract `ViewDataBinding` subclass with view fields and an `onFieldChange` that returns false. It has no static entry point for inflation. Code that wants the toolbar either has to go through `DataBindingUtil` with a cast or inflate the view by hand, which probably explains why it is awkward to use. I'm adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that hands off to `ViewDataBinding.inflateInternal` with `R.layout.toolbar` and `DataBindingUtil.getDefaultComponent()`. That matches the usual shape of generated bindings, so nothing new is invented here.

This means importing `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and the app's `R`. I still need to check that the `R.layout.toolbar` resource exists and really binds to this class, otherwise the cast in `inflateInternal` fails at runtime. A test should inflate with a null parent and also with `attachToParent` true, and confirm that it returns a non-null binding whose root is the toolbar view.